Cancelling a task while offline only works from CancelOrderFragment. Cancellation now happens in the ModifyOrderDialog screen, and the offline path still expects the old fragment, so a task cancelled there without a network is never queued for upload, and an offline-only task is never removed. The offline cancel flow needs to work from ModifyOrderDialog, with the same behaviour as before.

CancelTaskOfflineContinuation takes a CancelOrderFragment and reads the order id through CancelOrderFragment.getOrderId. It looks up the local task with createTaskDao.getSingleTask and returns early if there is none. If the record is synced (isOfflineRecord false), it inserts the CancelOrderEntity into cancelOrderDao and schedules the upload worker. Otherwise it deletes the local task and calls fragment.onSuccess(Any(), -1). Nothing in that logic depends on the fragment type beyond requireContext, the order id and onSuccess. So I retype the constructor parameter to ModifyOrderDialog and keep the body unchanged apart from reading the order id through ModifyOrderDialog.getOrderId. I won't make a shared interface: the dialog is probably the only caller now.

The dialog needs a static getOrderId(fragment) that returns its orderId, the same way the old fragment provided one. I'm also adding a companion execute(fragment, cancelEntity), marked @JvmStatic, so callers can run the cancel in one call without building the object by hand. The early return when there is no local copy must still leave the dialog untouched. The dialog also has to implement onSuccess with a compatible signature. Tests should check both branches: a synced task inserts and schedules without deleting, and an offline task is deleted and onSuccess receives -1.